The factory in app.di that builds the Scarlet-backed SocketApi is named ViewModelFactory, and the provider of the shutdown reason is named ConstantProvider. Neither name says what the object does, which misleads anyone reading the DI setup. Both should have names that match their purpose.

In BooyangApp's Koin module, `single { ViewModelFactory(this, it) }` registers a SocketApi. That object has nothing to do with view models. It builds an OkHttpWebSocket from SocketUrlProvider and ConstantProvider, adds Moshi conversion, and returns SocketApi. ConstantProvider only returns ShutdownReason.GRACEFUL, so a reader cannot tell its job from the name. I am renaming the factory to SocketApiFactory and the provider to ShutdownReasonProvider, and updating the comment that mentions the provider.

This is a pure rename. Behaviour, signatures and the Koin registration shape all stay the same. In this file only the import and the `single` line change. I still need to search the project for any other references to the old names, because Kotlin objects referenced elsewhere would break the build. No new test is needed; the build passing and the Koin graph resolving SocketApi as before is enough.